In channel management (频道管理), a member can add channels from the other list and, while editing, send their own channels back. They cannot change the order of their own channels, so the home tabs always keep the order in which channels were added. While editing, a member should be able to drag any of their own channels, except the first two (recommended and the area page), to a new place among the others. The new order should be saved, reach the home tab's tabs when a channel is picked, and still be there after the app is reopened.

Today the member's channels sit in rvMine under a four-column GridLayoutManager, fed by mineAdapter. Taps are the only interaction. While isEdit is on, a tap moves a channel back to the other list, except for the first two. Otherwise a tap picks the channel and hands the list back to the home tab. Nothing lets an item change its position, so the saved order is simply the order in which channels were added.

Drag support in a grid fits best with an ItemTouchHelper attached to rvMine. I'll use a SimpleCallback with drag in all four directions, since items move across rows as well as columns, and no swipe, so onSwiped stays empty. getDragDirs returns zero unless isEdit is on and the adapter position is above 1. That keeps the two fixed pages in place and makes a long press outside edit mode do nothing, so ordinary taps behave as before. canDropOver also refuses any target at position 0 or 1, so another item cannot push them out of their slots.

onMove fires once for every slot the finger crosses. If I persisted the order there, every small step would be saved. Instead, onMove only reorders mineAdapter's list and calls notifyItemMoved, which keeps the animation live. The save happens once, in onSelectedChanged. When a drag starts, I keep a copy of the list and the starting position. When the selection ends, I look up the dragged entity's new index in the live list and call the presenter's onItemSwap with the old list and both positions. If the channel ends where it began, I skip the call. The copy holds the same entity references, so indexOf finds the dragged item even if equals is not overridden. I clear the snapshot afterwards so a later non-drag state change does nothing. I probably also need to check what onItemSwap does with those arguments, so that it stores the new order under CHANNEL_MINE rather than only swapping the two end positions. The class comment should mention dragging alongside tapping.

The test in NewsMainFragmentTest should open editing, then long-press and drag 生活 onto 时政 step by step. It should wait until the cached CHANNEL_MINE has 生活 at index 2, then leave edit mode and pick 生活. The home tabs should then read 推荐, 鼓楼, 生活, 时政, 法治, 公示, with the pager on item 2 and that page's naviID still n4. Reopening the main screen should show the same order, which proves the order is stored and not just held in memory.